The sync callback for online watch faces carries a constructor parameter and a callback argument with names like `position`, `secondInt` and `int` that say nothing about what they hold. That makes the call into the fragment's dial sync hard to read and easy to get wrong. The callback should name each value for what it actually means, with no change in behaviour.

Right now `DialOnlineSyncCallback` stores `position` and `secondInt`. In `onValue(int)` it passes `position`, then `secondInt`, then the received value, then the button and the `WatchFaceInfo` to `fragment.syncDial`. The names hide the meaning. The first stored value is probably the dial's id. The second is the list position. The value the watch reports back is probably a slot position on the device. I want to rename them to `dialId`, `position` and `devicePosition` so they line up with what `syncDial` probably expects. I still need to check that against the parameters `syncDial` declares. The inline comment names the stored value, so I'll change `secondInt` to `position` there.

This is a rename only. The order of values stays the same: the first constructor value is still passed first and the second is still passed second. Kotlin named arguments would break if any caller builds the callback with `position =` or `secondInt =`. So I need to search the callers, probably in `DialOnlineFragment`, and fix any named arguments. Positional calls are unaffected. There is nothing new to test. An existing test that checks `syncDial` receives the same three integers in the same order would be enough.